Several things around shared shortcuts are broken or awkward. Every server address is fixed in code, so the app cannot be pointed at a test or staging server without a rebuild. Shortcuts downloaded from the market can clash with rows already stored on the device. Delete requests carry no device identifier. The name used to look up one's own shared file is built from the shortcut's display name, which the list and upload screens cannot map back to a local record. The wanted outcome is a configurable base address, clean local inserts of downloaded shortcuts, complete delete requests, and a shared-file name that maps back to a local shortcut.

Today `URL` is a fixed constant, and `getTime` calls a fixed timestamp endpoint. I will make both read the `ycjiejin.url` system property. When it is unset, each keeps its current default. The other screens that build image and hot-list addresses get the same treatment, so one property moves every request. When the property is set, the timestamp path is also appended to that same base, so the test server has to answer that path too. When downloaded `AutoBean`s come back, the code passes them straight to `AutoBeanSqlUtil.addList`. They still carry the server's id, which probably collides with local primary keys. I will clear each id before the insert and leave the returned `getAutoID()` alone, since that is the value callers use.

The naming problem matters most. `searchOneFile` builds IMEI + "_share_" + `getAutoName()`. `ShareAdapter` splits on "_share" and treats the remainder as a local id, and the upload screen looks the record up with `searchByID` on `getFile_id()`. Those two sides cannot agree. I will switch to IMEI + "_share" + autoID + ".tsm". The readers then strip the prefix and the ".tsm" suffix to get back the autoID. I prefer this to changing the readers to match names, because names are not unique and ids are. One edge case: an autoID that itself contains "_share" would give more than two parts in the adapter's split, which it then skips. I am not sure whether the upload path still needs the `autoBean` returned by `searchByID` in that method; that needs a look.

`delMsg` also gets `setDev_id` from the IMEI, matching the other request beans. Tests should cover these points. The file id must round-trip through `searchOneFile` and the adapter's parsing back to the same autoID. Downloaded beans must be inserted with null ids. The delete body must include the device id. Each address must fall back to its default when the property is absent.